The event-reporting code in AdAnalysis and ReportTask is hard to follow because its names don't match what they mean. A boolean called "flash" actually marks an event being replayed from stored records. ReportTask keeps an event type in a field called "code". There are also leftovers: a local copy of the context, an unused timestamp, a snake_case counter, and a local variable named like the method that fills it. I want these cleaned up so the names say what they do and the comments agree with the code. Reporting behaviour must stay exactly the same.

In AdAnalysis, enqueueEvent, enqueueCodedEvent and buildStatParams all take a boolean named flash, and the two enqueue methods pass it into AnalysisEvent. In buildStatParams it controls two things. When it is false and the parsed JSON payload is non-empty, the event is saved through DownloadRecords.save. It also chooses client_time: a new event gets System.currentTimeMillis(), and a replay keeps the time it was given. The comments around it already talk about "replay", and ReportTask's comment says "replay is true" when it passes true with -1L. So the code and its comments use two different words for the same idea. Renaming the parameter to replay in all three places makes them agree.

The same method has a few more things to fix. It starts with Context context = this.context;, a local that copies the field and adds nothing. If I delete it, the later uses of context (getUuid, getUdid, the content resolver for ANDROID_ID, getOperator) resolve to the field, which holds the same object. Inside the save branch there is long timestamp = System.currentTimeMillis(); and it is never used, so it goes. statist_type becomes statisticsType to match Java naming. The map key stays "statistics_type", because that string is what goes on the wire. In the batch-success loop, the local DownloadRecords.EventRecord is called findRecord, the same name as the static method that returns it. Calling it record reads better.

ReportTask stores the value it passes as buildStatParams' first argument, eventtype, and as postBatch's first argument in a field called code. Its constructor parameter is mCode. I'm renaming both to eventType. I'm deliberately leaving enqueueCodedEvent's leading code parameter alone. Its comment says the code is ignored, so that one really is a different thing, and the batch task's event type should not share its name. I also considered making larger changes, such as folding enqueueCodedEvent into enqueueEvent or tidying the redundant json != null check inside the save call. Either one changes more than names, so I'm keeping this to renames and dead-code removal.

The edge cases all come down to keeping behaviour the same. The condition for saving is still "not a replay, JSON parsed, and JSON non-empty". The client_time choice is still the same. Batch items still pass true and -1L. Removing the local context must not change which object is used, and it doesn't, because the local was just an alias of the field. The unused timestamp had no side effects beyond reading the clock.

Everything is positional, so no callers break. Still, the AnalysisEvent constructor and any fields on it probably use flash too, and I should check whether they need the same rename for consistency. I should also search the project for any other caller of ReportTask's constructor or reader of its field, although the field is private.

A test should confirm that behaviour is unchanged. With replay false and a non-empty JSON payload, buildStatParams should call DownloadRecords.save and set client_time to roughly the current time. With replay true, it should not save and should return the supplied time, including -1 for batch items. A statistics_type present in the payload should appear under the "statistics_type" key, with 0 when it is absent. For ReportTask, the event type passed to the constructor should reach both buildStatParams and postBatch.